Our scanner tests only cover the web-login confirmation screen, and they reach it by calling into that screen directly. Nothing checks what the main screen actually does with a scanned code, so a broken hand-off from the scanner, or a code routed to the wrong place, would go unnoticed. I want tests that start from the logged-in main screen, open the scanner, scan a real QR picture and check the result. A user card should open that user's page, a login code should lead to a confirmation that succeeds, and a pay code should charge only with the correct pay password.

Today `scannedLoginCodeIsConfirmed` logs in, builds a bare `Activity` and calls `WebLoginActivity.LoginWeb(host, "web-4711")` itself. It then builds the login screen from the intent that call started, clicks `tv_sure`, and expects the "已确认登录" toast and the screen finishing. That covers the confirmation step, but it skips the scanner, the decoding of the picture and the main screen's parsing of the scanned JSON. The routing of a code by its `type` is the part that decides where a user ends up, and it has no test.

So every scan test should start from a real `MainActivity`. I'll add a `main()` helper that logs in and grants camera and external-storage permissions, since the scanner probably asks for those before it opens. It then sets up the main screen. There are two ways to open the scanner. One is the real UI path: click `rl_msg`, wait for `iv_search`, click it, then click `ll_cleaner` in the popup window. The other is simply posting a `CleanerEvent` on the EventBus, which probably reaches the same handler. I'll drive the UI path once, in the user-card test, and use the event in the others so they stay short. The extra `waitFor(() -> true)` after clicking the search icon is there to give the popup a chance to appear before I read `getLatestPopupWindow()`.

The `scan(main, text)` helper does the real work. Main may start other activities for result on startup, so I'll pull started-for-result intents until one names `MyCaptureActivity`, guarding against intents with no component. I'll build the scanner from that intent and answer its own picker request with a picture of the QR code from the existing `picture(text)` helper. That way the real decoder reads a real image instead of being mocked, and the "scan" is the scanner's album path. Next I clear the application's queue of started activities, probably so leftovers from the scanner do not show up later. Then I feed the scanner's result code and result intent back to main as the result for the capture intent, and return whatever main starts next.

Three tests pin down the routing. A `{"type":"qrCode","id":"3"}` card must start `UserHomeActivity` with the string extra `id` equal to "3". A `LOGIN` code with data "web-0815" must start something that builds as `WebLoginActivity`. Confirming it must still give "已确认登录" and finish the screen, which keeps the old check on the new path. A `PAY` code carries nested JSON with code `SIGN1001` and `serviceType` `SERVICE_SING`, and needs careful escaping. It must open `SettingPayPasswordActivity`.

The pay case is the one most worth covering from both sides. I'll loop over "111111" and then "888888", rescanning each time with a fresh `CleanerEvent`. For each I'll wait until `tv_setting_note` reads "请输入6位支付密码", so the screen is in enter-password mode and not set-password mode, then type the password into `et_word`. After the screen is finishing I'll call `ShadowToast.reset()` and wait for `TestSupport.latestToast`. My guess is the payment outcome arrives after the screen finishes, and the reset keeps an earlier toast from being mistaken for it. The wrong password must give "支付密码错误", and only "888888" may give "支付成功". Running the wrong one first also shows that a rejected attempt doesn't block a later correct one.

The class comment should now describe what the main screen does with a scanned code. The new imports follow from this: `Manifest`, `View`, `EditText`, `TextView`, `CleanerEvent`, `MainActivity`, `SettingPayPasswordActivity`, `UserHomeActivity`, `EventBus` and `RuntimeEnvironment`. The existing `@After` probably already resets whatever state these tests touch. I still need to check that the EventBus registration of each `MainActivity` doesn't leak between tests.